The group activity list dialog uses an unclear helper name, ScreenUtils.b(), to size its window, and it pushes events into the list view through a property. Both now need to match clearer, explicitly named APIs. The dialog's behaviour, a full-width window at 60% of screen height, must stay the same.

Right now GroupActListDialog sets its window to MATCH_PARENT width and a height of ScreenUtils.b() times 0.6, and the comment says 2000 gives 1200 px. The name b() tells a reader nothing. It is probably the screen height, and the other changes give it a readable name, getScreenHeight(). I keep the same 0.6f factor and the toInt() truncation so the dialog's size does not change. I update the comment to the new name so it stays true. In dispatchEvent, the assignment actListView.event = event becomes an explicit call to setEvent(event) on GroupActListLayout.

I still need to check two things. First, that GroupActListLayout has a setEvent method with the same side effects the property setter had. Second, whether a public event property remains, since Kotlin would reject a setEvent method that clashes with a property's generated setter. Other callers of ScreenUtils.b() probably need the same rename. For a test, I would pin down that the window height stays at 60% of screen height and that a dispatched GroupActEvent still reaches the list view.